The three line-mode getters, getArticle, getDistance and getSpeed, throw if they are called before a line-mode value has been set. Any caller that asks too early crashes. They should return the line-mode preview values that sendShowLinePre keeps, and never fail. In the same file, several places write flight-track data to app.mTrackUtil and read the fly number from droneFallLog. These do not fit the way those objects expose their members, and they break the Kotlin build. The file should compile again and record the same version, GPS, height and rotation data as before.

Today getArticle, getDistance and getSpeed return articleInt!!, distanceInt!! and speedInt!!. The doc comment says openly that they throw if the line-mode value has not been set. So a caller that reaches them before line mode has produced a value gets a KotlinNullPointerException. The values that sendShowLinePre stores are held in article, distance and speed. I want the getters to read those fields and convert them with toInt(). Then the getters depend only on state that always exists, not on nullable shadow copies. I'll rewrite the comment to say what the getters return rather than when they throw.

This has two consequences I should name. First, a call made before sendShowLinePre now returns whatever article, distance and speed start out as, probably zero, where before it threw. I still need to check those initial values and confirm that callers treat that default sensibly. Second, if those fields are floating-point, toInt() truncates toward zero. I need to check that truncation is what the callers expect. Once the getters stop reading articleInt, distanceInt and speedInt, those fields may have no readers left. I'll look for other uses before deciding whether they can go.

The other issue is how the file talks to app.mTrackUtil. It assigns airGPSNumber, airRotate, airHeight, autopilotVer, yunTaiVer and pictureVer with Kotlin property syntax. That only works if Kotlin can see a matching getter and setter pair. Here it probably cannot, perhaps because a getter is missing or its type differs. Calling setAirGPSNumber, setAirRotate, setAirHeight, setAutopilotVer, setYunTaiVer and setPictureVer directly avoids relying on synthetic property access. The arguments stay the same, so the recorded data doesn't change. I'll leave verRS, verPW, flyID and tofVer as property assignments, since they are not part of this fix. The version block already calls each setter a second time with the non-null value, so after this change setAutopilotVer, setYunTaiVer and setPictureVer each run twice in a row. That is wasteful but harmless, and I'll leave it alone here.

droneFallLog is the reverse case. The code calls getFlyNumber(), but flyNumber is probably a Kotlin property, so the getter-style call does not resolve. I'll switch to flyNumber in the log string and in both flyID assignments. The safe-call chain drone?.droneFallLog?.flyNumber still gives null when droneFallLog is absent. So the string builder still appends "null" and the flyID assignment still gets the string "null", exactly as before. The non-safe setFlyID line still dereferences drone.droneFallLog directly, and that is also unchanged.

Other files in the project are getting similar treatment. View lookups gain !!, recordOneWapoint in H117SContract now takes and returns nullable types, and addOneWayPoint now returns a nullable type. I don't need to touch any of that here. I should still check that this file compiles against those signatures if it calls them.

A test should pin down three things. First, getArticle, getDistance and getSpeed don't throw before sendShowLinePre has run. Second, after sendShowLinePre they return the stored values converted to Int. Third, on a drone event the track utility receives the same GPS number, rounded rotation, rounded height and version strings as before.